The sun pull-to-refresh header view is hard to read and maintain because many of its private constants and fields have single-letter names: the scale start threshold, the sky's initial scale, the parent refresh view, the shared matrix, the rotation animation, the buildings' drop distance, the width and the top offset. The comments beside them explain their meaning, but the drawing math that uses them is opaque. I want every one of them given a descriptive name, with comments that mention them kept in step. Drawing, animation and sizing behaviour must not change at all.

Right now the view keeps its state under names like a, d, l, m, n, w, p and o. Each declaration except l, m and n carries a comment saying what it is: a is the pull progress at which scaling starts (0.5), d is the sky's initial scale (1.05), p is the width, o is the top offset, w is how far the buildings drop, l is the owning PullToRefreshView, m is the reused Matrix and n is the infinite rotation Animation. The problem is in the code that uses them. A line such as scale = d - (d - 1) * (progress / a), or the clip rect built from -o, p and l.getTotalDragDistance(), cannot be understood without scrolling back to the declarations. Nothing is broken at runtime. The cost is in reading and reviewing the code.

My plan is a straight rename that follows the existing naming style. The other constants in the file are already upper snake case, like SKY_RATIO and BUILDINGS_INITIAL_SCALE, so a becomes SCALE_START_PERCENT and d becomes SKY_INITIAL_SCALE. The fields get camel-case names that match their neighbours, such as skyMoveOffset and sunLeftOffset: l becomes parent, m becomes matrix, n becomes animation, w becomes buildingsMoveOffset, p becomes screenWidth and o becomes topOffset. I'm not restructuring the math, extracting helpers or changing any expression. Keeping this a pure rename means any behaviour difference would point to a typo rather than an intended change.

Some spots need care. drawSky, drawBuildings and drawSun each declare a local final Matrix matrix = this.m. Once the field is also called matrix, the local shadows it. Keeping the explicit this.matrix on the right-hand side keeps that legal and unambiguous, and the local stays a cheap alias. The field named animation has the same name, apart from case, as the Animation type it holds, which Java allows. I should still check that BaseRefreshView or its supertypes don't already expose a member called parent or matrix that the new field would hide in a confusing way. All of these members are private, so nothing outside the class should need to change, but a quick search is worth doing.

Comments have to follow the names or they become wrong. The Chinese comment in drawSky says the scale goes from d toward 1, the English note in drawBuildings talks about dropping by up to w, and the createBitmaps comment says the sky is scaled to p and skyHeight. Each of these should use the new names. Two of them then run over the line length and need rewrapping. The worked examples in comments stay valid as they are, since no values change: pull 0.75 still gives sky scale 1.025, and width 1000 still gives skyHeight 650, skyTopOffset 247 and buildingsHeight 220.

Guard conditions keep their exact meaning under the new names. initiateDimens still returns early when width is non-positive or equal to the stored width, so bitmaps are not decoded again. draw still does nothing while the width is non-positive. offsetTopAndBottom still accumulates into the top offset, which initiateDimens seeds with minus the total drag distance. start still resets the animation and starts it on the parent, and stop still clears it.

Since the change is behaviour-neutral, a test should lock in outputs rather than names. Useful checks are: after initiateDimens(1000), the computed heights and offsets match the commented figures; a second call with the same width, or with 0, changes nothing; draw with no width set draws nothing; and the sky and buildings matrices at pull fractions like 0.25, 0.5, 0.75 and 1.0 match what the current code produces. Running these against the code before and after the rename shows the rename is faithful.